Switching to another subtune has no test coverage. The player should refuse song numbers the loaded tune doesn't have, including negative ones. Each subtune should report its own length, so playback timing matches the song actually playing, not just the first.

SidPlayer takes a tune plus a per-song array of lengths through loadSong. It exposes setSong, getCurrentSong and getCurrentSongDuration, but no test checks how they behave together. The risks are an out-of-range number being accepted, or a switched song keeping the first song's length. Both would break timing and advancing. I'll pin this down in the existing SidPlayerTest, with a two-song load built from the Tunes.psid helper and lengths of 30000 and 45000.

The edges are 3 (one past the end) and -1, which must both return false. Song 2 must report 45000. Song 0 is special: it should be accepted and resolve to song 1, with 30000. I still need to check whether the upper bound comes from the header's song count or from the length array, since the fixture probably makes them agree.